MeasurementsViewModel keeps most of its working state and steps private: the discover repository, the badge-saving use case, the loaded user and rewards, the open-details event, and the load, reward and dialog steps. Because of this, nothing else in the module can use them. That blocks splitting the view model's flows into smaller collaborators and testing those steps directly. The DiaryViewModel is being opened up in the same way. These members should be reachable from within the module, the view model's behaviour should not change, and what fragments observe should stay the same.

Right now MeasurementsViewModel is a closed box. The constructor already takes preferenceRepository, analyticsRepository and screenRepository as internal, but discoverRepository and saveBadgeUseCase are private. Several members are private too: the lateinit user, the rewards list, the _openDetails SingleEventLiveData, and a long chain of steps. That chain is loadCurrentDay, loadDataWithLoadedDay, loadUser, onInitialUserLoading, onUserLoadedAfterBmi, saveNewMeasurementsWhenBmiNotSet, setWeightLostGoalReward, setWeeklyWeightWaistLostReward, getWeightSupportDialog and getDoubleWinDialog. The only way to reach any of this is to go through the public entry points and the Rx and coroutine plumbing behind them.

The need comes from how the neighbouring code is moving. DiaryViewModel is getting the same treatment, and a small collaborator like UserLoadHandler takes the view model and writes model.user directly before calling model.observeWeeksAndDays. I want the measurements flow to be able to follow that style. Extracted handlers, and probably tests in the same module, need to read and assign user, push to _openDetails, and call the reward and dialog steps one at a time.

I'm widening these members to internal rather than public. Public would leak mutable state such as _openDetails and the lateinit user to any consumer. Fragments should keep observing the read-only openDetails LiveData as they do now. I also considered passing each dependency into every helper instead. The existing handler pattern takes the view model as a whole, though, and rebuilding the wiring for every step would be a far bigger change than a visibility tweak. I'm leaving allWeeks and lastWeighedInWeek private because nothing I plan needs them from outside yet, and I'd rather widen only what's needed.

Some things get sharper once outside code can touch this state. user is lateinit, and onInitialUserLoading deliberately leaves it unassigned when the loaded user is null. Any in-module code that reads user before a non-null load will throw, just as the view model's own code would today, so helpers need the same ordering care. setWeightLostGoalReward reads user.weightToLose after fetching week index 0, and it runs before the weekly reward, which may close the screen. A caller that invokes these steps out of order could trigger that close early. _openDetails is a single-event source, so emitting to it from elsewhere still delivers only once to the fragment.

Beyond this file, I'll need to look for any in-module code that already relies on these members and make sure nothing references them from another module, where internal won't be visible. I also need to finish the parallel DiaryViewModel and DiaryFragment updates so the module compiles as a whole. From what I can see, those include the fragment observing through getter calls and UserLoadHandler accepting a nullable user.

Tests should pin down that behaviour doesn't change. After onInitialUserLoading(null), user should still be uninitialized, and a non-null user should be stored. getDoubleWinDialog should return null when no screen content has the slug "weightAndWaistLoss". getWeightSupportDialog should pick its content using the stored weightSupportInfo. saveNewMeasurementsWhenBmiNotSet should act only when waist is non-zero or weight is non-empty. Now that these are reachable, each can be checked directly with faked repositories instead of through the full screen flow.